On Linux and macOS, the application folder is computed wrongly. The leading "/" of a path like "file:/opt/x.jar" is lost, so it looks relative. Any path containing "bin" somewhere, such as "/opt/binaries/lib", also has an extra folder trimmed. The result should be the real jar folder on every platform, with only a trailing "bin" folder removed.

Right now getCurrentpath takes the code-source URL string and cuts off its first six characters. That length fits "file:/" before a Windows drive letter, so "file:/C:/my%20app/x.jar" becomes "C:/my app/x.jar". A Unix URL like "file:/opt/x.jar" becomes "opt/x.jar", which loses its root. The bin check uses lastIndexOf("bin") > 0, so it also fires on "binaries" or "cabinet" and strips a segment it shouldn't.

My plan is to drop only "file:" and then remove the slash only when a drive letter follows it. That keeps Windows output as it is and gives Unix a real absolute path. The bin test becomes endsWith("/bin"). I could go through URI and File instead, but that would probably change the separators and decoding of the returned string for existing callers. So I keep the forward-slash form and the "%20"-only decoding. The climb-to-existing-folder logic and the user.home fallback stay as they are. The tests should build URLs with File.toURI() from an absolute base. They should then check that a ".../bin/x.jar" location resolves to the base, and that a missing subfolder climbs back to the base.